The activities communicate through bare numeric result codes. Register and login end with 90002, settings logout ends with 90001, and a calendar pick returns 90003. The meaning of each code exists only in comments, and the value is repeated at every setResult call and every resultCode check. The registration screen also compares against -1 where the platform already has a name for "OK", and it casts the result of the dialog builder to a type it already has. Every result code should be defined once under a readable name and used that way everywhere, with no behaviour change.

Right now RegisterActivity and LoginActivity call setResult(90002) after a successful registration or login. UserVerifyActivity treats resultCode 90002 as its signal to open MainActivity, and it does not check requestCode. SettingActivity sends 90001 on logout, and MainActivity checks 90001 and 90003 in its own onActivityResult. Typing one of these numbers wrong in any one place would break the whole flow with no error anywhere, so I'll define them once as named constants in a shared Constants class and import it in each activity. The names are RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_USER_EXIT and RESULT_CODE_CALENDAR_SELECTED. I'm keeping them as app-level constants rather than adding more comments or putting them on one activity, because the producers and consumers live in different classes.

In RegisterActivity's onActivityResult, the camera and crop branches compare resultCode to -1, and a comment explains that this means Activity.RESULT_OK. Since the class is an activity, RESULT_OK is inherited and I can use it directly, and that comment line can go. The values have to stay exactly the same. The numbers in Constants must be 90001, 90002 and 90003, otherwise an older caller or any place I miss would stop matching. I should search for any remaining literal 9000x, including in places that start the calendar screen.

The (MyDialog) casts on builder.create() are redundant, because the builder returns MyDialog. SettingActivity has the same kind of noise in fully qualified MyDialog names and in a duplicated setUserInfo call, so I'll tidy those too. A test should check that login and registration still send UserVerifyActivity on to MainActivity, that logout still brings up user verification, and that a photo pick still goes through to cropping only on RESULT_OK.